The themed list-row views reach the AspectJ runtime through classes and methods with single-letter names, such as a factory type `d` and helpers called only `a`. Nobody reading these views can tell which join-point factory call or boxing helper is meant, and the views depend on those names rather than on the public AspectJ runtime. The views should use the standard, documented AspectJ runtime API instead. Themed colour and drawable reads, and the open-location notification, must behave exactly as they do now. This keeps the views buildable and maintainable against the ordinary runtime library.

Today the static initializer of FavoriteLocationView builds a `d` from the source file name and the class. It then calls `factory.a` twice per themed field: the inner call describes a field with a modifier string, a name, the declaring type and the field type, and the outer call turns that into a "field-get" static part at lines 56, 64, 68 and 72. Each private getter, such as getEditDrawable or getBgColor, calls the static `d.a` to make a JoinPoint, packs `{this, this, joinPoint}` into a state array, and passes an AjcClosure plus the join point to the matching ThemesAspect around advice. The anonymous listener does the same for a "method-execution" part at line 140 on openLocation. It boxes the int `fromId` with `a.a` and hands the join point to NotificationsAspect's before advice.

The trouble is that one name, `a`, covers at least three operations here: building a signature, building a static part, and building a runtime join point. The boxing helper in another class is also called `a`. Only the argument lists show which is which. In a sibling view the same factory has other one-letter methods (`l`, `c`, `k`, `g`, `h`, `i`), so these names carry no stable meaning. The fix I want maps each call to its named counterpart in the public runtime. The factory type becomes org.aspectj.runtime.reflect.Factory. Static-part creation becomes makeSJP, field and method signatures become makeFieldSig and makeMethodSig, the runtime join point becomes the static Factory.makeJP, and int boxing becomes Conversions.intObject.

I could instead keep a thin local wrapper that carries the old names, or drop the hand-written glue and let the aspect weaver generate it. A wrapper would keep the opaque names alive. Moving to weaving would change the build and could change advice order or closure shapes, which ThemesAspect depends on. A direct rename keeps every argument, every string and every line number as they are, so behaviour should not change.

I have to keep a few details exact. The modifier strings "2" for the private fields and "1" for the public method stay as they are. So do the colon-separated parameter type and name strings "int:com.elsanix.library.model.Location" and "fromId:location", and the declaring-type strings. ThemesAspect probably matches on those names. makeJP has overloads by argument count, so the two-argument openLocation call must still pass the boxed int first and the Location second. In ReplyTemplateView the three-argument constructor already passes an explicit Object[], and that form stays. The boxed value must be an Integer, as Conversions.intObject produces, and not a raw int.

The same change has to reach every view that uses these names: LocationView, LocationHeaderView and ReplyTemplateView, and probably more. After that I still need to search the whole project for any remaining import from `k.b.a.a` or `org.aspectj.runtime.internal.a`. I also need to confirm that the AspectJ runtime is a compile dependency of this module.

A test should build a FavoriteLocationView and call each themed getter. It should check that ThemesAspect receives a join point of kind "field-get" whose signature names the right field and whose source line matches the one declared. It should also trigger openLocation and check that NotificationsAspect sees a join point whose arguments are an Integer equal to fromId followed by the same Location instance.